The save-file actions are hard to follow because their fields are misnamed. In eq, the value appended to the root URL and written to the store is called `folder`, but it is the file name the user typed. The string passed to `finishSave` is called `type`, or `url` in a sibling class, but it is probably the sender. Names across this save chain should say what the values are, so the flow can be maintained safely, with no change in behaviour.

Today eq takes a string that ep reads from the config text field as `fileName`, stores it as `folder`, and appends it to `FileBrowser.getRootUrl()` as the write path. So it is a file name, not a folder. It also carries a `type` string that is passed unchanged to `controller.finishSave(data, type, name, false)`. The same value travels through es, ep, ev, eu and StartTask2 under the names `type` or `url`. From how `finishSave` probably uses its second argument, it is the message sender. Any fix that only touches eq would leave the chain calling the same value by different names. So I rename it to `sender` in every class that passes it along, and rename eq's `folder` to `fileName`, the name ep already uses.

This is a pure rename. The constructor argument order, the early return when the current path is "/", the write path, the `finishSave` arguments and `MainCanvas.restoreCanvas()` all stay as they are. UploadFileAction's fields get clearer names in the same pass. I should still confirm that `finishSave`'s own parameter name agrees. No new test is needed beyond checking that saving still writes to the root URL plus the typed name and still calls `finishSave` with the same values.